The reminder GraphQL operations (the query for reminders on a given date, the baby-reminder queries and the create-reminders mutation) are written against an internal layer with unclear, overloaded names such as `j_2`, `a()`, `c()`, `d()` and `bolts.c_2.a`. Nobody can tell which method is the operation id, the document or the mapper. The classes are also not plain Apollo operations that the Apollo client can run directly.

They should implement the standard Apollo Android runtime API, with its named methods and field descriptors. Their behaviour must stay the same: the same query text, operation id, variables and response mapping.

Today `GetUserRemindersOnDateQuery` implements `app.graphql.F2.a.f.j_2`, and the meaning of its methods can only be inferred. `a()` returns the fixed hash, `c()` returns the query text, `d()` returns the variables, `b()` returns the data mapper, and `a(h_2.a)` casts the response data. The field descriptors and reader calls are just as opaque. `m.f`, `m.a` and `m.d` build fields, and `reader.a(...)` is overloaded: one overload reads a custom type, another a boolean, and another a list. Null checks go through `bolts.c_2.a`. The code works, but it cannot be read or maintained, and it does not speak the API the Apollo client expects.

I'll switch the class to the Apollo interfaces directly, as `Query<Data, Data, Variables>`. The methods become `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()`, `wrapData(Data)` and `name()`. `Variables` extends `Operation.Variables`, with `valueMap()` and an `InputFieldMarshaller`. `Data` implements `Operation.Data`, with a `ResponseFieldMarshaller`. The mappers become `ResponseFieldMapper` with `map(ResponseReader)`. I could add a thin adapter that forwards to the old interface, but that would keep the unclear names alive and add another layer. Since every operation class is being touched anyway, implementing the library types directly is simpler.

The field translation has to be read case by case rather than by name. `m.f` maps to `forString`, and `m.d` maps to `forList`. `m.a` becomes `forCustomType` when a `CustomType` is passed (`id`, `startDate`) and `forBoolean` when it is not (`recurring`). On the reader side, the overloaded `a` splits the same way. The cast to `m.c_2` becomes `readCustomType` with `ResponseField.CustomTypeField`, the plain call on field 4 becomes `readBoolean`, and the call with a list reader becomes `readList`. `d` becomes `readString`. The map builder `x.f_2` becomes `UnmodifiableMapBuilder`, with `put` and `build`. `InputFieldMarshaller.marshal` declares `IOException`, so I'll add that import.

Some things must not move. The order of `RESPONSE_FIELDS` stays as it is, because the mapper reads by index against the query selection. The operation id string, the query text and the operation name `getUserReminderOnDate` all stay the same. The date is still written with `writeString`, and the required-field checks in the `Reminder` constructor and in `build()` stay in place, now through `Utils.checkNotNull`. The `valueOf` calls for `FeedingType` and `Weekday` keep throwing on unknown values. That is current behaviour, and this migration should not change it.

The same migration has to happen in `GetBabyRemindersQuery`, `GetBabyRemindersQuery2` and `CreateBabyRemindersMutation`; the mutation becomes a `Mutation` rather than a `Query`. Any remaining users of the old interfaces need the same treatment. The helpers referenced here, `ListReader` and `ReminderMarshaller2`, are probably written against the old reader and writer types as well, so they still need a look. Callers that invoked `a()` or `c()` on these operations will need their call sites renamed.

A test should build the query with a date and check several things: `operationId()` and `queryDocument()` return the existing strings, `name().name()` matches the name in the document, and `variables().valueMap()` holds exactly the date and cannot be modified. A null date in the constructor or the builder should still be rejected. The test should also map a sample response containing one reminder through `responseFieldMapper()`, checking custom-type, boolean, list and nullable fields. Finally, it should marshal the data back, so that reading and writing agree on field order.